Binding the item detail view fails on the current layout. Three of the lookups (for the action container, the count text and the header container) ask for view ids that the layout probably no longer provides, so binding stops with a missing-id error and the screen cannot be shown. The binding should find every view it needs in the layout as it stands now, so the item detail screen opens again.

The binding class walks a long nested chain of ViewBindings.findChildViewById calls. Each step sets i to a layout id, casts the result and checks it for null before going deeper. Today three of those steps use R.id.action_container, R.id.countText and R.id.header_container. If any of these comes back null, the whole chain stops and binding reports the missing id. The layout these ids belong to has probably been reworked, so those names no longer match. The fields actionContainer, countText and headerContainer should now point at the views named undo_iv, cancel_iv and ok_footer_iv. Related binding classes are being realigned to current ids in the same way, so I am doing the same thing here.

I am keeping the field names and the nesting as they are, so callers that read actionContainer, countText or headerContainer keep compiling. I only change which id each lookup uses. One thing I still need to check: the casts stay LinearLayout, TextView and LinearLayout. The new names end in "_iv", so I have to confirm in the layout XML that each of these views really has the type it is cast to, or binding will fail with a cast error instead. The other lookups in the chain, such as action_icon, content_container, done_stv, footer_container and left_iv, also need a quick check against the layout. A test should inflate the item detail layout, bind it without an exception, and assert that the three fields are non-null and of the expected types.